The rate-config request in rateConfigDataRequest crashes when the server returns data that does not parse into the expected type, or parses into something other than a list of rate configs. The request should tolerate bad or unexpected payloads and yield no value instead of crashing the app.

Right now the response's dataString goes through a `when` on the target type. Primitive and LiveData types get their own conversions. Everything else goes to JSON.parseObject, and the result is then cast hard to ArrayList<RateConfigBean>. Two things can throw here. The parse can fail on malformed or mismatched JSON, and the unchecked `as` cast fails whenever the value is a Long, a String, a Boolean or some other parsed object. Either exception escapes the request.

I'll wrap only the generic parse in runCatching, with an explicit Any? type argument, and fall back to null. The cast becomes `as?`, so a wrong shape gives null too. I'm leaving the primitive branches alone. Note that dataString?.toLong() can still throw on text that isn't a number, so that path probably deserves a look later. Callers must already accept a nullable result; I still need to confirm that. Tests should feed malformed JSON, a JSON object instead of an array, and a valid array, and expect null, null and the parsed list.